After a successful login, the app keeps the user's plain password on the phone under "loginPassword". Auto-login already relies on the saved token, so the password should no longer be kept locally after a login or after a password change.

On a successful login response, LoginActivity clears isQuitLogin and sets isAutoLogin to true. It stores the phone number as loginMobilePhone and writes the raw password to loginPassword. ModifyLoginPasswordActivity does the same with newPass after a successful change. The comment I'm adding says staying signed in works through the token. The existing login test already asserts that userToken is non-null after login, which suggests the stored password is not needed to stay logged in. Whether any reader of loginPassword still needs a non-empty value is something I still need to check.

I write an empty string rather than removing the key. That way anything reading loginPassword with a default gets a defined "" instead of null or a stale value. It also overwrites a password left behind by an earlier version on the next login. The password-change screen changes the same way. Its XM password update still receives newPass directly, so that path is unaffected. The tests should check that loginPassword reads as "" when the default is null, both after login and after a password change. The change test should also show the new password logs in and the old one doesn't.